Several fields in the map data model have misleading names. Spawn entries call their skill ids and item id "variant" and "extra", and markers call their facing filter "groupTag". Rename them so each name says what the field holds, without changing the map file format.

The map loader fills a SpawnEntry for each spawn line. It parses the "variant" field as a list of numbers and "extra" as a single number, defaulting to -1, and stores them in fields of the same names. The SpawnEntry doc already explains that variant is the skill ids and extra is the item id passed to placeNewUnit, so the names hide their meaning. Markers have the same problem: groupTag defaults to "all" and otherwise names one facing ("-1", "0", "1", "2"), so it is really a facing filter. I'll rename them to skillIds, itemId and facingTag.

The map files must not change, so the loader keeps reading the "variant", "extra" and "tag" keys. Only the Java fields change. Every reader of these fields needs updating, including the spawn-roll code and marker hit tests, which still need a look. So does ScriptTest, which sets marker.groupTag directly. A test should confirm that a parsed spawn line fills skillIds and itemId with itemId defaulting to -1, and that a marker's tag still defaults to "all".